The memory list's add button opens a memory editor dialog, but nothing covers that path end to end. A regression could stop a new memory from being saved, or save it in the wrong zone or mode, and nothing would catch it. I want a test that drives the real radio activity in FM mode, opens the editable memory list, adds a memory through the editor, and checks that the local database then holds the new memory. The memory must have the right name, zone, FM mode and receive frequency.

This test class already has helpers for the radio activity. `radioActivity()` starts it and `close(controller)` tears it down. `memory(...)` builds entries to seed `app.localDb`, and `waitFor` polls a condition up to a limit. No test yet touches the memory editor dialog that opens from the add button on `ZoneListFragment`. The editor is a multi-step dialog. The frequencies go in on one page and the name on the next, and the save writes to the local store. That makes it the kind of flow that breaks quietly.

The dialog has no stable ids I can look up, so I find views by walking the window's decor view. A recursive collector gathers every view, and a typed filter keeps only those that are `isShown()`. That matters because the pages of the editor probably stay in the hierarchy while hidden. Without the `isShown()` filter, index 0 of the EditTexts could land on a field from the wrong page. A small `button(dialog, text)` helper finds a button by its label and fails with a clear message if it is missing. Matching on label text from `activity.getString(...)` follows the actual strings instead of a layout position. The add button and the two string resources are referenced by numeric ids. It is unclear which named constants those match, so they need a check if the resources change.

For setup I seed one memory, "m1" in zone "Local", so that the zone list has exactly one zone. Then I switch to FM through `mode_fm` and place a non-read-only `ZoneListFragment` into `content_overlay_container` with `PanelTransaction`. I wait until `zoneNames.size() == 1` before pressing add. The same frequency goes into both of the first two fields, probably receive and transmit, to make a simplex entry. I advance the dialog, set the name to "Simplex 2", and save.

The save is probably asynchronous. I wait for the dialog to stop showing and then allow a further short settle before I read the database. The `waitFor(() -> false, 1)` calls act as plain delays after the mode switch and after the add click, so pending work on the main thread can run.

The assertions should pin down the outcome and not the internals. `getMemoryRefs()` should now hold two entries. Among `getUnsyncedMemories()`, the entry named "Simplex 2" should have `zoneName` "Local", `radioMode` `RadioMode2.FM`, and `rxFreq` 146.52 within a tight tolerance. If the entry is missing, `added` stays null and the test fails on the dereference, which still counts as a failure. The `finally` block closes the controller so later tests start clean. Nothing outside this test class needs to change.